TemperatureLevel currently sits in the climate value subpackage, yet it is used across room, ventilation, DHW, schedule and heating code, not only climate. It should live in the general installation value package so every consumer imports it from one neutral, shared place.

This schedule details file imports TemperatureLevel from the climate subpackage, next to ScheduleLevel and ScheduleType from the schedule package. The type is a general concept for levels like heating and cooling, and many places rely on it: room and ventilation value classes, level locators, formatters, feature observers and schedule views. Keeping it under climate gives a misleading grouping and forces code that has nothing to do with climate to depend on that subpackage. Sibling types such as FloatConstraints, Time and HeatingTemperatureLevel already sit in the parent value package, so moving TemperatureLevel there fits what is already in place.

The class stays the same and only its package changes, so every import must be updated at once. The Kotlin file already in the value package can probably drop the import entirely, but I am keeping this change to path updates. The test here is simply that the build compiles. I still need to search for wildcard imports of the climate package and for any reflection or serialization that uses the fully qualified name.